The shared date helper used by the month picker and the Month type has a vague, generic name. Callers cannot tell from it that all its calendars and formats follow one fixed zone (probably UTC). It should get a name that says so, and every caller should use it, with no change in behaviour.

In MultiScrollListener, when the first visible adapter position differs from picker.b, the code stores it and copies monthsAdapter.constraints.start.calendar through CalendarUtils.copy. It adds childAdapterPosition months to the copy, builds picker.f from it, and then builds a second copy for the title text. The copies matter. Calendar.add mutates its calendar, and the Month constructor also calls set(5, 1) on the calendar passed in. So the shared start calendar must never be handed over directly. The problem is only naming: CalendarUtils does not say that these calendars share a fixed zone.

I am renaming the helper outright, with copy staying copy and getCalendar becoming createCalendar. I am not keeping an alias, because two names for the same helper would invite mixed use. Every caller changes at once: this listener, and in Month the constructor, of, ofTimeInMillis, getTitle, getClampedDayMillis, getDayMillis and getDayOfMonth. Any other callers still need a look. Each copy must still return an independent calendar. A test should check that scrolling to position 14 from January 2024 gives a March 2025 title, and that Month.of(2024, 0) keeps the same millis as before.